Throughout the app, shared-preference files are opened with a bare literal 0 as the mode. The debug activity that shows and edits the "main" preferences is one example, and so are several developer, ad and settings callbacks. Readers have to know or look up that 0 means private mode, and some call sites carry a comment just to explain it. I'd like every one of these calls to say outright that the file is private to the app, with no change in behaviour. Stale explanatory comments should go, and any comment text that still matters should stay.

Right now each read or write of the "main" preferences in MiscInfoDebugActivity calls getSharedPreferences("main", 0). There are several places. The channel-switch branch writes the channel id and then promotion_source. The itemId 3 branch opens an editor. The itemId 11 branch reads fresh_install_version_code. populateInfoList reads launch_times, fresh_install_version_code and promotion_source. The literal 0 is the value of the private mode, and one comment opens with a sentence that only says "Mode 0 is MODE_PRIVATE". That is the need: the intent lives in a magic number plus a comment, not in the code.

The fix is to pass Context.MODE_PRIVATE by name everywhere. The constant equals 0, so behaviour is the same. The same file is opened, no other app can read it, and nothing moves on disk. The file doesn't yet import android.content.Context, so I need to add that import. Activities inherit from Context, so the constant resolves cleanly once it is imported. Another option would be a local constant or one helper that opens "main". That would also hide the number, but it is a bigger refactor and it would differ from how the rest of the codebase reads. Naming the framework constant at each call site is the smallest honest change.

For comments, I'll trim the "Mode 0 is MODE_PRIVATE." sentence and keep the rest. The note that apply() writes asynchronously while the in-memory values are already updated when populateInfoList re-reads them still matters for this flow, so it stays. The other comments nearby, about null promotion_source and about populateInfoList restarting the id and token fetches, are untouched.

The same pattern shows up in other classes: MultiTypeCallback, RewardedAdEventListener, CallbackDispatcher, EmptyFolderMainActivity, DeveloperDialogListener, TaggedCallback and TaggedCallback2. Together they cover the "similar_photo", "video_compress", "secure_browser", "empty_folder", "battery", "main", "app_lock" and "virus_scan" files, and I'll update them the same way. Each file needs either an android.content.Context import or a fully qualified reference. Where a local variable is itself called context, Context.MODE_PRIVATE still names the class, so that is fine. Several of these files carry the same "Mode 0" comment, and those sentences go too. I'll also grep for any remaining getSharedPreferences calls with a bare 0 so none are missed.

Edge cases are minimal. The null checks on the returned preferences and editors stay exactly as they are. The key names and default values (0 for the ints, null for promotion_source, "Google" for the search engine) don't change. The order of the two separate writes in the channel switch also stays the same. The only risk is a missing import causing a compile failure, and a build will catch that.

A test doesn't need to pin down much beyond behaviour staying the same. Switching the channel should still persist the channel id and promotion_source under "main" and show them when the list is repopulated. The launch count and fresh-install version code should still read back from the same file. A quick check that values written before the change are still read afterward would confirm the file identity is unchanged.